The task that stores an offline folder and lists its tree no longer fits the rest of the app. It takes its file-list callback type from an in-house package rather than from Retrofit, which the API calls use. It logs through a helper with an unclear name, `k.a.a.b`. It drives the sync status bar through `showStatus` and `showProgress`, which probably don't match that component's current methods. Other sync code is moving to Retrofit's callback types and to Timber for logging. This task should do the same, so that it builds and behaves like its neighbours.

Today the task inserts the folder through `offlineFolderDao()` and logs the new path through `k.a.a.b`. On failure it logs "POST Request GetFileList FAILED" the same way. Its status messages go through `syncSnackbar.showStatus`, and the per-count progress text goes through `syncSnackbar.showProgress(progressText, null)` on the UI thread. The callback interface comes from `com.ixroren.android.fileops`, but `Call` and `Response` come from `retrofit2`. That mix probably no longer satisfies what the API request helpers expect. `ServerActivity` is switching to `retrofit2.Callback` and `OfflineSyncUtils` is switching to `Timber.d`, so this file is the odd one out.

The smallest fix is to import `retrofit2.Callback` and keep everything else about the callback unchanged. I would rather not adapt the in-house interface, because keeping two callback types alive invites the same mismatch elsewhere. Each `k.a.a.b` call becomes `Timber.d` with the format string and arguments unchanged. That includes the odd "%1s", which I keep rather than quietly alter. For the snackbar, the status line maps to `setCurrentOperation` and the progress line maps to `updateProgress` with the same two arguments. I still need to check the snackbar class to confirm those names and signatures, and to confirm that the null second argument is still accepted. The `runOnUiThread` wrapper around the progress update stays as it is.

Whatever else calls the old snackbar methods, or the `fileops` `Callback`, needs a look as well. That package may become unused. A test should check that the file compiles against Retrofit's callback signatures. It should also check that a failed listing still logs its message, and that the records status and the "get files" plural progress text reach the sync snackbar.